The torch code in CameraTorch is hard to read and review. In the permission check, a local `it` holds the application context and a throwaway boolean holds the result, only to return it. `setTorchState` takes an unnamed `boolean z`, loops with `String str`, casts camera characteristics it does not need to, and uses a bare API number in its target annotation. I want this cleaned up so the intent is obvious at a glance, and nothing the torch does should change.

`hasCameraPermission` takes `ityDischargeLam.application` into a local called `it`. It then builds `camPermission` from the SDK check ORed with `checkSelfPermission` for CAMERA, and returns that boolean. I can return the expression directly and call `checkSelfPermission` on the application field inline. Because of the OR, the permission call still only runs on API 23 and up. The comment about install-time grants stays because it still explains the condition. `setTorchState` is marked `@TargetApi(23)` and takes `boolean z`. For every camera id it reads `FLASH_INFO_AVAILABLE` and `LENS_FACING`, casting each to `Boolean` and `Integer`. It calls `setTorchMode` on every back-facing camera that has a flash.

None of this is a behavior bug, only poor naming and leftover noise. `CameraCharacteristics.get` is generic over its key, so the casts do nothing and can go. I'll rename `z` to `enabled` and `str` to `cameraId`. I'll switch the annotation to `Build.VERSION_CODES.M`, which is the same level but says what it means. I'm not turning the boxed types into primitives. Both lookups can return null, and the existing null checks before unboxing have to stay. The loop also has to keep switching every matching camera rather than stopping at the first one, as its comment says.

This cleanup goes with others in the same spirit. `PrefsStore` gets `Context.MODE_PRIVATE` instead of a literal 0. `IndicatorDecoration` loses a stray `+ +` that only applied a unary plus. Callers of `setTorchState` go by position, so the rename doesn't touch them. A test should check that the permission result is unchanged below and above M. It should also check that with several back cameras that have flash, each one gets `setTorchMode` with the passed flag, and that a camera with null characteristics is skipped without an exception.